The injection adapters wrap every binding lookup in an explicit cast to the field's type, even though each binding already returns that type. The casts add noise, hide the real type flow, and make the generated-style adapters harder to read and maintain. The assignments should read plainly, with identical behavior.

In the adapter's injectMembers, each field (imageListener, imageLoader, displayOptions, categoryList, context, aQuery, layoutInflater, mainActivity) is set from its binding's get() wrapped in a cast like (ImageLoader). The binding fields are probably declared with the matching generic type, such as Binding<ImageLoader>. If so, get() already returns the right type and the cast does nothing. I drop the casts and leave the order of assignments and the attach-first requirement in the comment alone. If a binding were declared raw or with a wider type, removing its cast would fail to compile. So I will check each binding field's declaration. Compiling the project is the real test here.

The same cleanup belongs in the sibling adapters. The fragment adapter's injectMembers casts adapter, categoryList, httpHandler, imageLoader and mainActivity. The loader adapter casts the context passed to the constructor and the httpHandler. The tab activity casts extras_.getInt to int even though getInt already returns int. Runtime behavior does not change, so no new tests are needed. Existing injection and extras tests should pass unchanged.